Location callers have to implement a project-specific listener interface and go through a custom dispatcher that casts untyped listeners at runtime. Callers should be able to register and remove updates with the standard Play Services LocationCallback, with delivery type-checked at compile time and no runtime casts.

Today LocationAvailabilityNotifier implements ListenerDispatcher.Notifier. Its notifyListener takes an Object and casts it to LocationUpdateListener, so a wrong listener type only shows up as a ClassCastException at delivery time. LocationResultNotifier and FlushNotifier follow the same pattern. I want the notifier to implement the generic ListenerHolder.Notifier typed on LocationCallback. Then notifyListener receives a LocationCallback directly, calls onLocationAvailability, and needs no cast. The failure hook has to be renamed to onNotifyListenerFailed to match that interface. It stays empty, as onNotifyFailed is now.

This can't be done in this class alone. LocationServiceClient's public methods and its transports map need to key on LocationCallback, and registration should create holders through ListenerHolders. The project's own ListenerHolder interface and LocationCallbackTransport.addListener also need to take the Play Services holder type. Usages like the example class need updating. A test should check that availability and result events reach a registered LocationCallback on its looper, that removal stops delivery, and that a flush still runs the holder's callbacks.